Our Swing UI code still carries many explicit casts that the declared types already make redundant. Examples are casts on values taken from typed lists, maps and enumerations, on `int` fields of `Rectangle`, and on the hide-parent frame in the table class. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the code look less type-safe than it is. We want these redundant casts gone from the table class and the related dialog, frame, text-field and holder classes, with no change in runtime behaviour.

In the table class, the generics already carry the types. `changeHeaders` walks an `Enumeration<TableColumn>` but still casts each `nextElement()` to `TableColumn`. The listener fire methods copy their listeners into `snapshot` and cast each `get(i)` to `EndEventListener` or `PropertyRequestedListener`. The resize and move code casts `origColumnSizes.get(col)` and `hideColumnsTab.get(...)` to `OrigColumnSizeCon`. The coordinate code casts `bounds.width` and `bounds.height` to `int`, but `Rectangle` fields are already `int`. The constructor casts `hideParent` to `BookitJFrame` only to reach `dbConn`. Each of these is flagged as a redundant cast.

These casts are probably left over from before the collections gained type parameters. They no longer narrow anything, so the compiler treats them as noise. The fix is to delete each redundant cast where it appears. I don't want to add `@SuppressWarnings("cast")`, because that would hide the warning without removing the clutter. I also don't want to change the declared types, because they are already correct. That is the point: the element types are right, so the casts carry no information. Removing them keeps every expression's static type the same, and the generated code should be the same apart from dropped checkcast instructions that could never fail.

The `hideParent` cast needs a closer look than the others. Dropping `(BookitJFrame)` only compiles if the declared type of `hideParent` already exposes `dbConn`. The compiler marks the cast as redundant, so that field is probably typed as `BookitJFrame` or a subclass. I'll confirm this when I build. If it holds, a wrong parent type becomes a compile-time error instead of a potential runtime `ClassCastException`, which is an improvement. For `hideColumnsTab` and `origColumnSizes` I also need to check that the declarations really use `OrigColumnSizeCon` as the value or element type and not a raw type. Otherwise the assignment will fail to compile instead of silently changing meaning. The coordinate lines in the table's property-request path should behave exactly as before, since only the `int`-to-`int` cast goes away.

The same cleanup applies to the sibling classes with the same warnings. `BookitJDialog` casts `bounds.x` and `bounds.y` to `int` when centring on its parent. `RegExpTextField` casts validate listeners taken from its list. `PropertyListWindow` casts a list value to `String`. The frame with the shortcut table casts a map value to `JMenuItem`. `BookitOfflineJFrame` casts `componentVec.elementAt(i)` to `Component`. `ComponentHolder` casts `getTextField().get()` to `JTextField`. Each of those sources already has the matching type parameter, or the value is already `int`, so the casts can go with no other edits.

There is no new behaviour to test, so the check is mostly a build check. The project should compile cleanly, and the redundant-cast warnings should be gone from these files. Any existing tests for column hiding, column moving, header renaming, listener firing and dialog centring should pass unchanged. A useful regression test fires end-reached and property-requested events to several registered listeners and checks that each one receives the event once and in order. Another test opens the column dialog and checks that hidden and shown columns still line up with `origColumnSizes`.